Tests that open the image picker fail depending on run order. When a test opens the picker soon after an earlier test did, the picker treats it as a double click and ignores it. Each test should open the picker reliably, regardless of what ran before it.

The shared test base already resets global state in its setup: it saves the SP flag and re-enables ButterKnife's DebouncingOnClickListener, so that one test's unidled click can't block the next. The picker library has the same kind of guard in DoubleUtils, which keeps a static lastClickTime and drops an opening within 800 ms of the previous one. The clock it compares against restarts with each test, but the static value carries over. A second test's first opening can therefore fall inside the window set by the previous test and be silently ignored.

I'll reset the field in setup the same way, with ReflectionHelpers.setStaticField. I'll set it to -800L rather than 0, so that an opening at time zero of the fresh clock is already 800 ms past it and isn't blocked. The alternative is to advance the clock in every affected test, but that spreads the fix around and misses new tests. A useful check is two consecutive tests that each open the picker right away and both succeed.